Several Compose UI files import ComposeUiNode under the alias UiNode. MenuContent is one of them, and so are DotsText, ChatOptionsMenu and ExitChatButton. Each node-building block therefore refers to a name that is not the real type. Someone reading or searching the code has to map UiNode back to ComposeUiNode by hand, and a search for ComposeUiNode misses these places. The goal is for every one of these files to use the type under its own name, with no change in behaviour.

In MenuContent, the node-emitting block for the menu column reads its node defaults and setters through the alias UiNode. That covers the FACTORY lookups and the Factory.nodeFactory, measureRuleSetter, localsSetter and keyHashSetter calls. The alias adds nothing. It only hides the real type, and the same alias repeats across the other Compose files, so every one of those node-building blocks refers to ComposeUiNode by a second name.

The fix is to import ComposeUiNode plainly and write that name at each use. I could keep the alias and just document it. That still leaves two names for one type and keeps plain searches for ComposeUiNode from finding these sites, so I am dropping it. An alias only changes the name written in the source, so every call resolves to the same member as before. The insert-or-changed check on the key hash, the applier check before creating a node, and the order of the setter updates all stay exactly as they are.

Other files need the same edit. DotsText, ChatOptionsMenu and ExitChatButton use UiNode in Updater and SkippableUpdater type arguments and in the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash references. One more file has the aliased import without any visible uses. Once its import loses the alias, any leftover UiNode reference there stops compiling, so I still need to check that file. A successful compile is the main check that no UiNode use is left. Beyond that, the existing UI behaviour for the menu column and the dots text box should come out the same, since only names change.